Three problems in the conversation screen need fixing. Placing an outgoing call can open the call screen twice for the same call. After older messages load at the top of the list, the view can jump to the wrong row when several messages share the same text. In group chats, pressing nick completion again does not cycle through the other matching nicknames, because it treats the just-completed name as a new prefix. Each of these should behave correctly: one call screen per call, scroll position kept on the right message, and repeated completion cycling through the original matches.

The call state listener launches the outgoing call activity on both Call.State.OutgoingInit and Call.State.OutgoingProgress. A normal outgoing call passes through both states, so startOutGoingCallActivity runs twice, which the existing comment admits. I'll keep only OutgoingInit, the first state each call reaches, so the screen opens once per call. This assumes every outgoing call actually reports OutgoingInit; that is probably true, but the call flow is worth checking.

When older messages load, the code remembers the top visible message by its body alone and then looks it up with viewModel.indexOfMessage. Two messages with identical text, such as "ok", make the lookup land on the first match, so the list jumps. I'll match on body and timeSent together using indexOfFirst over messageItems. That is more precise without adding a new stored key. A null uuid must never match, and a miss still falls back to position 0 through the max clamp. I'll update the comment to say the send time is part of the key. Whether indexOfMessage is still used elsewhere needs a look before deciding whether to keep it.

For nick completion, the start index and prefix are always worked out again from the current input. On a repeated press, the input already holds a completed nick, so the new prefix is that full name. Only that name and any longer names beginning with it match, so cycling misses the other original matches. I'll keep the start and prefix of the last completion in fields and reuse them when repeated is true. The start is coerced to the text length in case the user has shortened the input. The fields are set only after the empty-prefix check, so an empty attempt leaves the earlier state alone.

Tests should cover three things. A call that goes through both outgoing states launches the call screen once. A reload with duplicate message bodies restores the row whose send time matches. Repeated completion on a prefix shared by several users steps through each of them.